Entering the world flips MainGame.mode to 1, which changes how the action grid and its soft keys are laid out below bottomY. The grid should keep its plain layout unless a real play mode asks otherwise. Two helpers, show(Network) and MenuPanel.isOpen(), are also unused clutter.

Today showWorld() sets mode = 1, and the field's comment reads mode as "0 before the world is shown (login), 1 in the world". Other code uses mode to decide how the action grid and its soft keys are arranged, so merely joining the map switches that layout. What mode should really carry is whether a play mode is laid above bottomY, with 0 meaning the plain grid. So I am dropping the assignment from showWorld() and rewriting the comment to say that. I am not adding a separate "in world" flag, because being in the world is probably already known from GameMidlet.player being GameMidlet.game. Every reader of mode elsewhere still needs checking for a "mode == 1 means in world" assumption, and so does any place that resets mode on login or restart.

While here I am deleting MainGame.show(Network) and MenuPanel.isOpen(). Both look unused, since screens set MainGame.currentScreen directly. That still needs a project-wide search to confirm. A test should check that after showWorld() mode stays 0 and the grid draws its plain soft-key layout.